The view lookups in this fragment, and in several other screens, still cast every `findViewById` result by hand to `TextView`, `ImageView`, `EditText` and so on. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the setup code harder to read. We want these lookups written in the plain modern form, consistently across the app. Nothing the user sees should change: the addition and subtraction drills, the tip icons, the answer watchers and the number-picking section should work exactly as before.

The fragment's setup code wires up three groups of views. The main view setup, `initSubView` and `initSuperView` look up the tip icons (`tip`, `twoTip`, `threeTip`, `subTip`…), the operand `TextView`s, the result `EditText`s and the nine middle/left/right number views. Every lookup is written as `(SomeType) root.findViewById(...)`. After each lookup the code sets operand text, stores the expected result (`numOneResult`, `subNumOneResult` and the others) and attaches a `MyTextChangedListener` with an index. That logic is fine, and I am not touching it.

The casts are left over from when `findViewById` returned a plain `View`. Now `View.findViewById` and the activity's `findViewById` are generic, `<T extends View> T`. The project is probably compiled against an SDK and support library where that holds, since the warnings appear in the first place. So the target type is inferred from the variable or field being assigned, and the explicit cast adds nothing. At runtime the compiler still emits the checked cast at the assignment, so a mismatched layout id fails the same way it did before.

The cleanup is to drop the cast wherever the result goes straight into a typed local or field. I considered switching to view binding or a small helper that wraps the lookup. Both would touch layouts, build configuration and every call site's semantics for what is only a warning cleanup. Removing the cast is the smallest edit that silences the warnings and keeps the code recognisable.

The main edge case is a lookup used in expression position, where nothing drives inference. If code calls a subtype-only method directly on the result, removing the cast would infer `View` and fail to compile, or need a type witness. In this fragment the untyped calls, such as `root.findViewById(R.id.change_num).setOnClickListener(...)` and presumably `sub_change_num` too, only use `View` methods and never had a cast. So they stay as they are. Every cast I remove sits on a declaration or field assignment, where the declared type carries the information. Fields like `middleOneNum` are used later in lambdas such as `setMiddleTextValue(middleOneNum, leftOneNum)`. Their declared types don't change, so those calls are unaffected.

The same pattern appears elsewhere, and I want the app consistent rather than fixing one file. That covers `InputNumViewPager.init`, including the `CheckableLayout` and `ViewPager` fields, `HomeDogNumAdapter`'s holder, and `WebViewActivity`. It also covers `PrivateDialog` looking up views in its inflated layout and `MainActivity` with `NoScrollVP`, the `RadioGroup` and the four `RadioButton`s. Custom view types like `NoScrollVP` and `CheckableLayout` extend `View` somewhere, so inference handles them the same way. Any remaining cast in other classes still needs a look, and lookups used in expression position should be left alone.

There is no behaviour to assert beyond "unchanged". The real check is that the project compiles with no new errors and the redundant-cast inspections are gone. After that, a quick pass through the screens should show everything works as before. The operand numbers should appear, typing a correct sum or difference should still trigger the tip icons through `MyTextChangedListener` indices 0–5, and the number-picking views should respond to taps. The tabs, the web view title and the privacy dialog should also behave as before. If there are instrumentation tests on these screens, they should pass untouched.